The dialog positioning code calls RecyclerView members through unclear short names, `F(...)` on the recycler and `a_5` on the view holder, instead of the public RecyclerView API. These names don't match the androidx RecyclerView library. That makes the code hard to read and likely to break against that library. Both positioning paths should use the standard public members so the dialog still anchors to the verse row.

When the dialog shows, each branch sets width, height and TOP gravity on the window parameters. It then looks up the view holder for `verseIndex`, through `activity.recyclerView` in one branch and `activity.verseRecycler` in the other. If a holder is found, it reads the holder's root view, takes its on-screen location, and uses that for `x` and the vertical offset before calling setAttributes. The lookup goes through `F(verseIndex)` and the root view through `a_5`. Neither name is part of the public androidx RecyclerView surface. The same names are being replaced across the adapters, in their create, bind and count methods and their click wiring, and in the other show listener. The whole project has to move together.

The fix is a direct rename: `findViewHolderForAdapterPosition` for the lookup and `itemView` for the root view. This keeps the null check, so an off-screen verse still leaves the dialog at top gravity with no computed offset. I'm using adapter position, not layout position, because `verseIndex` is an index into the adapter's data. A test should confirm that a visible verse puts the dialog at the row's screen location. It should also confirm that a verse with no bound holder leaves the attributes unpositioned.